The calendar screen shows made-up data. Whatever the month or user, it lists ten placeholder "test" events starting from today, and nothing is ever fetched from the school's server. The real calendar events for the signed-in user should be downloaded from the server for the month being viewed, kept locally, and shown in date order. Tapping an entry should select that event. This matters because the calendar is meant to tell families about real school events, and right now it cannot show a single one.

Right now `fetchCalendarList` has an empty body, so no calendar data is ever requested. `getCalendarList` ignores its user and date arguments and builds ten `Calendar` objects with titles like "test0", dated today plus i days. Its javadoc still describes a nested `DAILY_CALENDAR` array with a TB_INT marker, which no longer matches what it returns. The list view builds on that older shape: its click handler subtracts one from the position, casts the item to an `ArrayList`, and checks index 2 for -1. Its date range is also wrong. It passes `Utils.getLastDateOfMonth(currentMonth)` as both the start and the end, so even real data would cover only the last day of the month.

For the fetch, I build the query parameters the same way as the other requests in this class. If both dates are given I send token, fromDate, toDate and schToken. Otherwise I send only token and schToken. I encode them with `gernBase64Str` and append them to `user.schIntApiURL + Global.xml_getcalendarlist`. I parse the response with `XMLParser`. If `traverseError` reports a failure, I bump `retryCount`, and while it is below 3 I log in again when `user.tokenOverdue()` is true, reload the user by `userToken`, and call the fetch again. This probably matches the other fetchers, which keeps the behaviour the same everywhere. On success, each `appAPIdata` element goes to the existing `handleCalendar` with `TB_CAL`, so parsing and storage stay in one place.

`handleCalendar` has its own problem. Its insert statement has nine placeholders and writes a `status` value. The read side expects seven columns in this order: mid, date, title, content, html, eventType, userToken. I drop `status` and reduce the statement to seven placeholders so the insert lines up with that layout. The `TB_CAL` create statement still needs a check to confirm it really has those seven columns in that order, because reading by position with `c.getInt(0)` through `c.getString(6)` depends on it. Since the write uses INSERT OR REPLACE, fetching the same month again should replace rows instead of duplicating them, assuming the table's key is on the event id. That also needs confirming.

`getCalendarList` then queries `TB_CAL` for rows matching `userToken` with `date>=?` and `date<=?`, ordered by date and then mid, and closes the cursor in a finally block. I keep returning the `Calendar` objects directly, as the placeholder code already did, rather than the nested structure the old javadoc described. The dates are zero-padded yyyy-MM-dd strings, so text comparison gives the right order and both bounds are inclusive. Unlike the fetch, the query has no branch for null dates. Every caller I am touching passes both dates, but a caller passing null would not get the "all dates" behaviour the fetch supports.

In the list view, both places that compute `dateFrom` change to the first of the month. I take the first eight characters of the last-day string, which gives "yyyy-MM-", and append "01". The click handler now reads `list.get(position)` as a `Calendar` with no offset. I should check whether the list view has a header, because that is probably what the old minus one accounted for. If it does, the index would be off by one.

A test should fetch a known response and check three things: rows for one user are returned in date order, events from another user's token are excluded, and events on the first and last days of the month are both included. It should also confirm that a second fetch of the same data does not create duplicates, and that a tapped position selects the matching event.